The area stakeout screen breaks or shows garbled text when a polygon's name contains a percent sign. The user-supplied name ends up inside the format pattern for the area info text and the picker list items, so it can throw or consume arguments. Separately, the RTK state observer should stop when the fragment's view is destroyed, not outlive it and touch a stale binding.

In the area info text, `polygonName` is spliced into the pattern string by Kotlin string templating before `String.format` runs. The same happens in the area picker, where `it.name` is templated into the pattern and then `.format(it.area)` is called. A name like "50%地块" becomes a format specifier. That probably throws an exception or misaligns the numeric arguments. The fix is to give the name a `%s` placeholder and pass it as an argument so it is never parsed. I am leaving the vertex and point counts templated, because they are integers and cannot contain `%`. A test should load a polygon named with `%` and `%d`, check that both strings render the name literally, and check that the numbers still land in the right places.

`observeViewModel` launches on the fragment's `lifecycleScope`, which outlives the view. After `onDestroyView`, `collectLatest` can keep calling `updateCurrentPosition` and `updateStakeoutStatus`, which probably touch `binding`. Switching to `viewLifecycleOwner.lifecycleScope` ties collection to the view. I should check that `observeViewModel` is only called once the view exists.